The paginated list screens (attendance records, intention cooperation and others) keep their current page number in a field named `limit`. That name reads as a page size and misleads anyone maintaining the load-more logic. The field should be named for what it actually holds, the page number sent to the server. Behaviour must not change.

In this activity, `limit` starts at 1 and is reset to 1 on refresh. It is sent as the "page" parameter. On load-more it is pre-incremented before the request goes out, and when the load-more handler receives message 2 (network disconnected) it is decremented so that the same page is requested again. The Javadoc already says it is the page number, so only the name is wrong. Someone reading `limit` would probably assume a page size and could put it in the wrong request parameter. I will rename it to `page` everywhere in the class: the declaration, the refresh reset, the pre-increment, the comment that explains it, and the decrement on failure.

This is a pure rename, so the semantics must stay exactly as they are. The increment stays a prefix increment, and the reset still happens only on refresh. IntentionCooperationActivity uses the same pattern and gets the same rename, and other list screens probably need it too. A test should check that refresh sends page=1, that successive load-mores send 2 and then 3, and that a failed load-more makes the retry ask for the same page.